The dependency-path graph view builder is hard to read. The parameter of prepareTitle is called systemName even though the method builds a window title and the value is not a system name. The debug node and edge counters are called ct and ec. The edge realizer variables are called edge, which is easily confused with the graph edge created next to them. The createEditMode argument is called parent. I want these renamed so the names say what the values are, and makeID simplified, with the graph built, the titles and the debug output all behaving exactly as before.

Right now the builder's prepareTitle takes a String named systemName. The body never uses it under that meaning. It reads the dependency paths from the controller and formats the "window.title.PathsFrom_0_to_1" text. The overridden signature is about a title, so I'm calling the parameter title. Only the name changes. Callers and the overridden method in GraphViewBuilder are untouched, because Java overriding and call sites don't depend on parameter names. The controller-side constructors are getting a similar cleanup, with windowTitle becoming viewId, so the naming along this path ends up consistent.

The graph-building method counts nodes and edges in ct and ec, and only when Global.isDebugOn() is true. The names don't help, so I'm renaming them nodeCount and edgeCount. The debug println keeps its text, "Created … nodes and … edges.", and still prints only under debug. The condition around each increment stays as it is, so the counts mean the same thing.

The bigger confusion is the variable edge. It holds a ClassDependencyEdgeRealizer, and right beside it a graph edge of type H, graphEdge, comes from graph.A(prevNd, thisNd). After that, graph.A(graphEdge, edge) attaches the realizer to that edge. Reading "edge" and "graphEdge" together makes it look as if there are two edges. I'm renaming it edgeRealizer in both the building loop and selectPath, where the same lookup is done by makeID and the realizer is marked selected. The connectors map still stores realizers under the "from->to" key, so there is still at most one edge per direction between two classes. The lookup, null check, creation and put happen in the same order, just under the new name.

makeID puts the string into a local and then returns it. I'm returning the concatenation directly. The key format, the previous class name, then "->", then the current class name, stays exactly the same. That matters because the building loop and selectPath both rely on it to find the same realizer. Any subclass overriding makeID is unaffected, since the signature stays the same.

In createEditMode the Graph2DViewManipulator parameter is called parent. It isn't a parent in any containment sense. It's the manipulator passed on to DependencyPathPopupMode, so manipulator is more accurate. The edit mode is still a ClassInfoEditMode with that popup mode set. I considered a broader cleanup, such as generifying the raw Maps or pulling the per-path loop into helpers. I'm leaving those alone so this stays a pure rename with no behavioural risk. Any similar naming in the other builders probably deserves its own look later.

Because nothing observable should change, the tests should pin down current behaviour rather than anything new. For a small ClassDependencyPathsData with paths that share classes and a repeated from/to pair, the built graph should have one node per distinct class and one edge per distinct directed pair. selectPath should then mark exactly the realizers along the chosen path as selected. makeID should return "A->B" for elements named A and B. The prepared title should match the existing resource text for the same from/to data. With debug on, the printed counts should equal the node and edge totals of the graph.